Opening a programme that has already ended, such as a recorded News episode from earlier in the day, comes back empty, so the TV can't show its playback options (catch-up or the recording). Programme lookups should also cover past programmes the local guide no longer holds.

Right now `fetchProgram` wraps a synchronous call in `Single.fromCallable`. It asks the EPG service's `epgDatabase.findProgramById`, and it emits null whenever the local guide doesn't have the id. An ended programme the guide has dropped therefore looks unknown, and whatever relies on this probably gives up before it can list catch-up and recording options. The EPG service already exposes `getProgramObservable(programId)`, which I expect falls back to the guide service. I'll switch to `Single.defer` and delegate to that call, mapping the result into `ProgramRecord`, instead of putting a second network call next to the database lookup here.

The contract has to stay the same: a null id still gives an immediate null, and any failure becomes null through `onErrorReturn`, so callers never see an error where they expected "not found". The TV start-over test should show that a programme which ended one slot ago and was recorded opens the options overlay with two rows.